Profiles can carry a restriction on watching away from home, but the app has no way to read that flag for the active profile. It also cannot tell the user why playback is refused. Out-of-home playback should be blocked for restricted users, with a clear alert explaining that their account lacks the right.

ProfileManager already holds the active profile's extended properties and exposes them through getExtendedProperty. Nothing interprets the "ooh_restricted" property, so callers that know the user is out of home have nothing to check. I am adding isUserRestrictedInOOH, which compares that property to "true" ignoring case. A missing property, which probably returns null, or any other value counts as unrestricted. The check does not decide whether the user is actually away from home; that stays with the callers.

I am also putting the "no out-of-home right" alert here, next to the check, so every player path shows the same dialog. Otherwise each caller would build its own AlertConfigImpl. The alert uses the MEDPLA00S and MEDPLA01S strings and a single OK button, and passes -1 for the other two buttons. The playback callers still need to be wired to call both methods. Tests should pin "TRUE", "true", "false" and an absent property.